The all-series list breaks on an error or empty response. A null body (from an error status) crashes the callback, and an empty result leaves the refresh spinner turning forever with the list hidden. The screen should survive both cases and the spinner should always stop.

Right now `AllSeriesCallback.onResponse` calls `response.body().size()` straight away. When the server returns an error status, Retrofit gives a null body, so this throws, and nothing catches it. When the body is present but empty, the code skips the whole block. That block is the only place `fragment.stopRefresh(fragment.swipeRefresh)` is called, so the spinner never ends and `swipeRefresh` stays hidden.

I'll guard with `response.body() != null` ahead of the size check, so a null body is handled the same way as an empty list. I'll also move the `stopRefresh` call out of the if, so it runs on every response. I'm not adding a separate error state. In the empty case the list can stay hidden for now, as long as the spinner stops. This fits the sibling callbacks, which are also being changed to stop the spinner on every path.

The list is still appended to and never cleared, which causes duplicates on a second load. That is a separate problem, and I'm leaving it alone here.

A test should send an error response with a null body and check that nothing crashes and that refreshing is false. A second test should send an empty array and check that the spinner has stopped.